The RPC service interfaces, such as PoiServiceApi, bind RootCATransporter through the old transport annotation with its named `transporter` attribute. The RPC foundation library now exposes a different transport annotation. These interfaces need to declare their transporter that way so they compile and keep routing through RootCATransporter.

Today PoiServiceApi carries `@Transport(transporter = RootCATransporter.class)` next to `@Interception` and `@Path("/poiservice")`. The rpc annotation package now provides `Transportation`, which takes the transporter class as its single value. Sibling interfaces like FavoriteAddressApi and WalkLineApi move to `@Transportation(RootCATransporter.class)` in the same step, so this file has to follow. WalkLineApi previously referred to it through an unclearly named annotation `m`. A fix limited to one interface would leave the codebase split between two styles, and it would break if the old annotation goes away.

The change is small: swap the import and the annotation on the interface. The interceptor, path, methods and RootCATransporter itself stay as they are. Other interfaces that still use `Transport` or `m` probably need the same edit, and I should search the project for them. A test should check that a PoiServiceApi proxy is still created with RootCATransporter as its transporter, so that requests to /poiservice go through it.